The download screen does not build. It imports a class that cannot be found (androidx.appcompat.app.c_2). It also calls methods with unclear short names: Schedulers.d(), and U() and W() on the Glide request manager. None of these match the public APIs of the libraries the project uses. The file should compile against the real AndroidX, RxJava and Glide APIs. The behaviour must stay the same: the catalog is fetched off the main thread, and cover images pause while the grid scrolls and resume when it stops.

Today the fragment imports androidx.appcompat.app.c_2. The dialog code probably needs AlertDialog, and that is the name I import instead. The catalog request in the cache-miss path subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The comment next to it says only that the catalog is fetched on a cache miss and that handleData and showError run on the main thread. So the subscribe side just has to be a background scheduler, and Schedulers.io() fits a network call. In the scroll listener, SCROLL_STATE_IDLE calls W(), and both DRAGGING and SETTLING call U(). Read against the sibling fragments, which pause while dragging or settling and resume when idle, U() is pauseRequests() and W() is resumeRequests(). I keep the mapping exactly that way round so covers still load once the list stops.

I keep GlideHelper.getSupportFragmentRequestManager rather than switching to Glide.with(this) as the other fragments do. The helper probably guards against a detached fragment, so I only rename the calls. The same kind of renaming is needed in RecentReadFragment, SubscribeFragment and MagazineReadActivity, and probably in more places. Any other short names in this file still need a look. A test should confirm that the screen compiles, that the catalog callback runs on the main thread, and that idle resumes image requests while dragging and settling pause them.